Submitting a comment with no text, where every attached image failed to upload, still goes ahead and sends an empty comment. A text-less submission should be rejected unless at least one image actually uploaded, so that blank comments never reach the server.

Right now `submit()` bails out only when the text is empty and the `images` list itself is empty, or when `currentState.sending` is set. The request body, though, is built from `uploadedUrls`, which keeps only images with a non-null `uploadedUrl`. So if the user has attached images but none uploaded, the guard passes, `contentImages` ends up empty, and a request carrying no text and no media goes out. The existing comment even admits this gap.

I want the guard to check the same thing the request uses: with empty text, require at least one image whose `uploadedUrl` is non-null, via `images.all { it.uploadedUrl == null }`. That also covers an empty list, since `all` is true there. I'd rather not compute `uploadedUrls` first and reuse it, because that would reorder the early return. I'll update the comment to match. A test should cover text empty with only failed images (no send), one uploaded image (send), and text with failed images (send, text only).